The loading screen shows wrong percentages in two stages. While the extra config archive loads, the percentage follows a different archive's progress. During sprite loading, the percentage never reaches 100 before the stage ends. Both stages should report their real progress so users see accurate loading feedback.

In the config stage, the code waits until ExtraConfigHolder.archive.isFullyLoaded() returns true. The percentage text, though, is built from ChangeSet.registry.getWeightedProgress(). The number shown therefore follows the wrong archive and can stall or jump while the archive being waited on is still loading. The fix is to read getWeightedProgress() from ExtraConfigHolder.archive, the same object the guard checks. The offset of 80 and the divide by 6 stay as they are.

In the sprite stage, the comment says the stage finishes once 11 holders are set, and the branch runs while loadedCount < 11. Yet the percentage divides by 12, so the values are off and the highest one shown is lower than intended. Changing the divisor to 11 matches the real count. The highest value shown is now 90%, for 10 of 11 holders. This is expected, because at 11 the code takes the else path.

A test should check that the config text follows the extra config archive's progress, and that the sprite percentage is loadedCount*100/11 for counts below 11.